The recovery screens still write every view lookup with an explicit cast, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. This holds in the photo-recovery activity and in its sibling video, voice, document, preview and main activities. Now that `findViewById` is generic, these casts are redundant. The IDE flags each one, and they add noise to code that gets copied between screens. I want these lookups tidied so that they read as plain assignments. The behaviour has to stay exactly the same: the same views, the same listeners and the same loading prompts.

In `UI4RecoverActivity`, `initView2` fetches the recycler view, the press, select, loading-prompt, cancel, title and restore text views, the `UI3RotateLoading` spinner, the select-all `CheckBox`, and the loading and bottom `LinearLayout`s. Each fetch is wrapped in a cast to its field type. The observer's `onChanged` also lazily re-fetches `tvLoadingPrompt` with a cast when the field is null. Every one of these casts just restates the declared type of the field it assigns to. The generic `findViewById` already infers the target type from the assignment, so the casts carry no information. They only trigger redundant-cast warnings.

The fix is to drop the cast and let type inference work. A helper or view binding is the other option the code invites, but that would change how views are wired and widen the change well beyond cleanup. Keeping plain `findViewById` calls keeps every statement in the same order with the same ids. The `tvLoadingCancel` lookup happens twice in `initView2`. That duplication is harmless, and I leave it alone so nothing beyond the casts moves. The null-guarded re-fetch in `onChanged` stays as a guard, with only its cast gone.

One edge case is inference. It only works because each target is a field of a concrete view type. If a field were declared as plain `View`, or the result were passed straight to a method, the cast might still be needed. Here every call is a direct assignment, so each one compiles unchanged. If the XML type of any id does not match its field, the failure is still a runtime `ClassCastException` at the same line. The compiler did not catch that before either, so nothing is lost. `loadingView` elsewhere already uses the uncast form, which suggests the project's compile SDK supports the generic signature. Compiling the project will confirm it.

The same cleanup applies to the sibling screens so they stay consistent: `UI4VideoListActivity`, `UI4RecoveredVideoActivity`, `UI4RecoveredVoiceActivity`, `UI4DocumentListActivity`, `ImgYulanActivity` and `UI4MainActivity`. There is no logic to unit-test. The check is that the project compiles without redundant-cast warnings at these sites. Opening the photo-recovery screen should still show the spinner, the title built from `tv_loading_title` with "照片", and the prompt "长按可预览大图". The scan count prompt should still update, and select-all and restore should still respond.